When a report set runs its datasets, the record security defined for the data ignores the running user. Everyone sees every row. A user whose role allows only some rows, for example only region East, should get just those rows. A user who is not named by any rule should get no rows. This should hold both when the report is built in memory and when it is run from a saved report file.

Right now the query option in JRptSetEngine hard-codes setNoRecord(false). It also never puts filters on the query. So whatever record security container the data context carries is simply never consulted. I'll read dc.getSecContainer(). When it exists and reports isNoRecordForSecurity, the option asks for no records. When it has a record condition, I'll set the query's filters from getIExpressionForRecord, using the universe, data source name and query name. Passing the expression into the query keeps the restriction in the query itself rather than dropping rows after fetching them. The query engine side probably needs to merge pushDownWhereString into sExtWhere with an AND. If the container is null, nothing changes and all rows are returned.

The test should run as a restricted user "bob" and assert he sees only East's rows, with no West anywhere. It should do this through a live engine and again after saving and reloading the report. It should also check that an unnamed user "eve" gets neither region.